MainActivity does not build against the libraries and project classes it uses. Many calls use unclear one-letter method names, on Firebase, Timber, RxJava subscriptions, ActionBar, ColorUtils and the MaterialDialog builder, that those APIs do not offer. Calls into our own navigation, dialog, progress and payment code also use names that no longer exist. The activity should compile and behave as before. Separately, when FCM token registration fails, the error is quietly dropped. That failure should go through the app's normal error handling so it is no longer swallowed.

Right now MainActivity mixes two vocabularies. Some calls match the real library APIs, and others use one-letter names whose meaning I have to infer from context. Examples are FirebaseInstanceId.a().d(), InstanceIdResult.a(), subscriptions.a(...), Timber.a/b, ab.b(true), ColorUtils.b(-1, baseColor), and the MaterialDialog builder chain a/b/f/i/d. Some calls into project code also use names that no longer match: NavigationBuilder imported from a navigation package with setTab, clearBackStack and setFragment, progressManager, showChoiceDialog, showMessageDialog, handleBackPressed, postNavigation and postDataEvent. The file can't compile until every call uses a name that exists.

Most of the work is mapping each call to its real counterpart from what the call is used for. The Firebase chain fetches the instance and then the instance ID, so it becomes getInstance().getInstanceId(), and the result's token comes from getToken(). Rx composite subscriptions use add, and the two-arg subscribe on requestAsyncWeak becomes subscribe. The ActionBar toggle is setDisplayHomeAsUpEnabled, and the contrast check is calculateContrast. The dialog chain in the abandon-basket prompt becomes title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and show. The MaterialDialog.ButtonCallback override becomes onPositive. StartupPresenter is going through the same kind of mapping (add, AndroidSchedulers.mainThread, title/content/positiveText), so I keep the two consistent. For Timber, the log level is a choice. I use d for the non-fatal "FCM registration failed, going forward" line and w for "click on impossible tab position".

On the project side, DataEvent and NavigationBuilder come from the events package. The builder methods become tabIndex, clearStack and destination, and the argument order in each chain stays as it is. The overrides become handleNetworkChangedEvent, handleDataEvent, onDeepLinkData and onStoreReview (which calls setPendingReview). I update the comment that points at the renamed navigation method to match. The payment callbacks become onPaymentResult, onPaymentError and onPaymentCancelled. Progress goes through eventBus.pushResource and eventBus.remove, still using the single "wipinBasketBoyz" tag on both the success and error paths so the indicator is always hidden. updateToolbar loses its @Override, probably because the interface no longer declares it. I still need to check that nothing relies on it being an override. Some of these names read oddly, such as onBackPressed2, setCanViewPagerScroll for the paging toggle, and onRefreshTick for the pause-state refresh. I use them because they are the methods that exist, and I keep the call sites' intent unchanged.

One spot has a real behavioural change. handleFcmError builds an ErrorHandler from the global component's context and never invokes it, so FCM registration errors disappear. I make the method an instance method, pass connectivityHelper, and call .call(throwable) so the failure reaches the usual handling. It has to stop being static because it now reads a field. The lambda reference in onFcmInstanceIdResult already works without a static context.

Some edge cases need care. The token null check still has to guard both a null result and a null token before requestAsyncWeak runs. AppState.fcmRegistered is still set from task.isSuccessful() before the early return. The status bar threshold stays below 4.0. The brewdogTheme flag now reads from usesAlternativeTabIconStyle, which I assume carries the same meaning for tab icons, and that needs a look in the theme class.

For tests, I want a unit check that a failed FCM registration reaches ErrorHandler.call with the throwable. Tab clicks should build a NavigationBuilder with the right tabIndex and destination and a cleared stack. clearBasketAndRestart should push and then remove the same progress tag on both outcomes. The HPP callbacks should forward the map, the error and the cancel to the payment fragment. Beyond that, the main check is that the module compiles.